The file downloader misbehaves in several ways on Android. The download request is sent with output enabled, which makes the platform turn the GET into a POST. When the server sends no Content-Length, the progress calculation divides by an unknown length and the stored file size comes out wrong. After a download finishes, the status text view is updated from the background thread instead of the view's own thread. The HTTP client path also leaves its connection manager running after each request. Downloads should fetch correctly, report sensible progress and size, and update the UI safely.

Right now the download opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). On Android, enabling output quietly turns the request into a POST, so the server probably never sees the GET we intend. Output is not needed for a download, so I'll set it to false and leave a comment explaining why. That way nobody turns it back on later thinking it's harmless.

The progress loop computes (total * 100) / bytesTotal. bytesTotal comes from the response's content length, which can be negative when the server doesn't send one. Zero is also worth guarding. With a negative length the percent comes out as nonsense, and with zero the division throws. I'll publish 0 unless bytesTotal is greater than zero. onProgressUpdate parses the string back, so a steady 0 is harmless. When the download finishes, setFileSize(bytesTotal) currently stores the server-reported length. If that length is missing, I'll store total, the count of bytes actually read, so the readable size shown to the user is real. The existing comment already says the size is the Content-Length and not a byte count, so I'll extend it to cover this fallback.

The status update calls txtView.setText while still inside the worker part of the AsyncTask. Touching a view off its thread is wrong on Android. I could push this into onPostExecute, but the text is built from values local to this block, and the result map only carries a status string. Posting a Runnable through txtView.post is the smallest change. It keeps the existing logic in place and runs the update on the view's own thread. The string has to be final so the anonymous class can capture it.

In the HttpClient path, each call builds a new ThreadSafeClientConnManager and DefaultHttpClient and then returns the response. Nothing ever shuts those managers down, so connections and threads pile up. I can't shut the manager down while the caller still reads a streaming entity. Wrapping the entity in a BufferedHttpEntity reads the body into memory first, and then cManager.shutdown() is safe. I still need to check how callers use the response: if anything expects a very large streamed body, buffering it in memory could hurt. If execute throws, the existing catch still handles it, and the manager is not shut down on that path. I'll note that but not widen this change.

Tests should cover a few cases. The download connection should issue a GET, not a POST. With no Content-Length, the published progress should be 0 and no exception should be thrown, and the stored file size should equal the bytes written. With a known length, progress and size should behave exactly as before. On the HTTP path, the returned response entity should stay readable after the connection manager has been shut down.